Video page views are tracked with their own field names for the screen id and the page-refresh state, unlike feed pages and simple screens. The tracking layer therefore cannot treat a video view as an ordinary page navigation, for example to start a fresh page-view id. Video views and leaves should use the same page-view shape as other pages while sending the same data.

Right now the fragment sends `VideoEvent.Leave(event = …)` once, from the current value of `videoDataState` via `firstOrNull`. It sends `VideoEvent.View(event = …, pulseScreenId = …, isPageRefresh = …)` for each non-null value it collects. Other page events, such as the feed `PageEvent` and `SimpleScreenViewEvent`, expose `screenId` and `refreshState` through a shared page-navigation contract. The session store probably relies on that contract to tell page views apart. The video event model is being reshaped to match, with its payload renamed to `data`. So this fragment must pass `data`, `screenId` and `refreshState`. The values stay the same: `it.toEventData()`, `pulseScreenId` and `videoViewModel.eventPageRefreshState`.

I'm keeping the call sites as named-argument calls rather than converting positionally, so any mismatch with the model fails at compile time. The null handling stays as it is: Leave is skipped when there is no current video data, and View ignores nulls. I also need `awaitDrmConfigurationOrNull` in this fragment. Where it is used in the fragment still needs a look. A test should check that a View event carries the same screen id and refresh state as before under the new names. It should also check that Leave wraps the same event data.